The cart's rows don't say how many of each product are in the cart. A row shows the image, title, description and price (unit and total), but not the quantity, so the shopper can't tell why a total is higher than the unit price. Each cart row should show its quantity. The shop's product list should stay as it is.

RetailProductViewHolder holds the row's context, title, description and price views and the d_2 price formatter. The same holder backs both the shop's product list and the cart, and nothing in it refers to a quantity. I'll add a quantityView field, looked up with findViewById on lblProductQuantity. I use findViewById rather than a binding property, the same way the description view is done. The quantity only matters in the cart, so the shared row layout probably needs that TextView hidden by default, and that layout still needs a look. Otherwise the shop list would show an empty or stray label.

CartAdapter fills it for its kind-2 rows with the cart_quantity string formatted with getQuantity(), and makes it visible. Because holders get recycled, I need to check that a recycled cart row can't carry a stale count into a row that shouldn't show one. A test should open the cart with one item and check that the cart_quantity text for a count of 1 appears among the visible text.